GuideSurfaceViewFragment_ViewBinding looks up its surface view through viewbind.internal.ViewFinder. Every other view binding goes through butterknife's Utils. I want this binding to use the same ButterKnife helper as the rest, so all bindings resolve views one way and build against the library the project actually uses.

Right now the constructor of GuideSurfaceViewFragment_ViewBinding sets target.surfaceView by calling ViewFinder.findRequiredViewAsType. It passes the source view, R.id.surfaceview, the "field 'surfaceView'" description and SurfaceView.class. The class already implements butterknife.Unbinder, so taking the finder from a separate viewbind.internal package is inconsistent. That package probably isn't a dependency the project means to keep. The other bindings being fixed alongside it all call butterknife.internal.Utils.findRequiredViewAsType with R.id constants. Some of them are moving off R.ViewIds or off short names like Utils.f and Utils.a.

The fix here only needs the import switched to butterknife.internal.Utils and the call switched to Utils.findRequiredViewAsType with the same four arguments. Required-view behaviour stays the same: a missing id or a wrong type should still throw, and the field name should still show in the message. I'm not wrapping ViewFinder or aliasing it, since that would keep the odd dependency alive. I should also check whether anything else still imports viewbind.internal. A test should confirm that binding against a layout with R.id.surfaceview fills surfaceView, and that a layout without it fails with the field description.